The losing-weight diary presenter is called LosingWeightDiaryPresenter2. The numeric suffix says nothing about its job, which is handling diary details and body measurements, so anyone reading the activities that use it has to open it to find out. It should carry a descriptive name. All of its callers should keep working exactly as before.

LosingWeightDiarySpeActivity holds a LosingWeightDiaryPresenter2 field and creates it in bindViews, passing itself as the DiaryView. Other classes also use the presenter. LosingWeightDiaryDetailsActivity creates one and reads its static tmpImagePath for the camera output file. PicActivity and LosingweightDiaryListActivity read its static diaryImagePath. Inside the presenter, the qualified LosingWeightDiaryPresenter2.this references in the upload callback also name the class. Because of these static fields and qualified this references, renaming the class means updating every reference, not just the constructors. The name I'm choosing is LosingWeightDiaryDetailsPresenter, after the details activity it mainly serves. This is a pure rename: behaviour, fields and the constructor signature stay the same.

For this activity, only the import, the field type and the instantiation in bindViews need to change. LosingWeightDiaryPresenter3 keeps its name for now. Renaming it as well would widen the scope. I still need to search the whole project for any remaining references to the old name, in files I haven't opened and in any config, before I consider it done. A successful compile is the real test. A quick smoke test of creating a diary, taking a photo and uploading should confirm that the static paths still resolve.